Saving privacy options goes through a static default-argument bridge, `saveBaseSettingDefault`, with a magic bitmask. Readers cannot tell which arguments actually reach the server. The result is also typed as a bare `Observable<Object>`, which loses the response type. The call should be readable and typed end to end, and still leave show_video and video_public unset.

Today the privacy save calls the static `SettingModel.saveBaseSettingDefault` with a fresh `SettingModel`, the four options, two nulls, a mask of 12 and a trailing null. The comment claims the mask leaves the third and fourth arguments at their defaults. Those slots are the ones the code passes as null, so the mask only hides what a plain call would show. The wrapped result is typed `Observable<Object>` even though `saveBaseSetting` yields `Observable<HttpResult<Object>>`. The type is erased before `subscribeWith(new PrivacySettingSaveObserver())`.

I'll call `saveBaseSetting` on the instance directly. I'll pass null explicitly for show_video and video_public and keep the null-checks around `ioToMainThread` and the disposable. The local observable becomes `Observable<HttpResult<Object>>`. One thing still needs a look: whether the null default the bridge applied really matches an explicit null for those two slots. The album view model gets the same typing cleanup and the team-setting view model the same direct-call cleanup. A test should pin down that show_video and video_public go out unset while the four options pass through unchanged.